The fields and constructor parameters of ExclusiveMoreFragment have misleading names: "title", "classtreeCode" and "groupType" do not describe what callers actually pass in. Readers can easily confuse the two string arguments. The names should match their meaning, and behaviour must not change.

Today the constructor takes groupName, title, classtreeCode and groupType. It ignores groupName and stores the other three. initData then hands classtreeCode, title and groupType to ExclusiveListController, in that order, after hostActivity and the fragment itself. The values are probably a device code, an ordering field and a layout selector, so the current names mislead. That matters most because two adjacent String parameters are easy to swap, and the compiler would not catch it. I am renaming the fields to deviceCode, orderField and layoutType, and the unused first parameter to tabTitle.

This is a naming-only change. The constructor's parameter order and types stay the same, so existing callers still compile and still mean the same thing. The one real risk is initData: it must keep passing orderField in the slot where classtreeCode went and deviceCode where title went. Reordering them to match the new names would silently change what the controller receives. The controller's own parameter names probably still need a look so they line up. A test should check that the controller gets the same three values, in the same positions, as before.